The doctor mall screens (phone top-up, order payment, and probably order list, order detail and points history) cannot reach the backend through the app's shared API service. There are no declarations there for creating an order, fetching order details, paying a mall order, polling the payment result, listing store orders, loading phone top-up amounts, reading the points history, or converting points to balance. Those screens therefore cannot use the common client. They should call these server actions the same way every other doctor-app request is made, so that ordering, payment and points work end to end.

The service class is a set of small nested interfaces. Each one has a single `request` method marked `@FormUrlEncoded` and `@POST` with a `/doc-app/...htm` path. The method takes one `@Field("params")` string and returns a `Call` of a typed data class. The login endpoint is the last one. Nothing covers the mall. That is why the mall activities cannot go through `ApiClient`. They currently rely on callback and response types whose names (`d_2`, `b_2`, `l` in package `e`) are unclear. I want them on plain `retrofit2.Callback` and `Response` like the rest of the app.

I'll add one interface per endpoint, following the existing shape exactly:
- create order
- mall order detail
- pay mall order
- get pay result
- store order list
- recharge phone
- query doctor point history
- point to balance

The alternative would be a single mall interface with several methods. But `ApiClient` always does `retrofit.create(DocApiService.X.class).request(body)`, so keeping one `request` per interface lets the new client methods look like the old ones. Each interface returns its matching data class: `CreateOrderData`, `DoctorMallDetailData`, `PayDoctorMallOrderData`, `GetPayResultFromData`, `StoreOrderListData`, `RechargePhoneData`, `QueryDocPointHistoryData` and `PointToBalanceData`. All of them need importing from the data package. I keep the existing name `GetPayResultFromData` as is rather than renaming it here.

Alongside this, `ApiClient` gets matching methods. Examples are `createOrder`, `getOrderDetail`, `payDoctorMallOrder`, `getPayResult`, `getStoreOrderList`, `getRechargePrices` and `queryDocPointHistory`, plus the points-to-balance call. The recharge-price and point-history calls send only the base params. I still need to check that `ApiRequests` really provides `requestCreateOrder`, `requestDoctorMallDetail`, `requestPayDoctorMallOrder`, `requestGetPayResult`, `requestStoreOrderList` and `requestBaseParams`, and that every data class exists.

`RechargePhoneActivity` and `StoreOrderPayActivity` move to `onResponse`, `isSuccessful()` and `body()`. Their error handling switches to `AppUtils.parseInt` and `ErrorFormatter.formatError`, and any other mall screens need the same review.

A test should pin down each new interface against a mock server. It should check that the request is a POST to the exact path, that the body is form-encoded with a single `params` field, and that a sample JSON body deserializes into the expected data class.